When the platform acks an F3 terminal message whose serial number is 0x7E, the ack frame does not reach the terminal intact. Any platform-to-terminal frame that needs 0x7E/0x7D escaping should arrive whole and decodable. Terminals use these acks to confirm delivery.

The escaping path in F3MsgEncoder is the weak spot. The checksum loop sets `flag` only when a content byte is 0x7E or 0x7D. The checksum byte itself is written after that check, so a checksum equal to either value goes out raw. An ack for serial 0x7E carries that byte in its body, which forces the escape branch. That branch copies bytes with `readBytes`, which drains the reader index, and then calls `buf.release()` on its input. The multi-part branch also releases `bytes` instead of `body`. Any of these probably corrupts or truncates the frame.

I'll also test the checksum against 0x7E/0x7D. In the escape helper I'll copy with `getBytes` at `readerIndex` and drop the stray release. The multi-part branch will release `body`. I'll guard `setProtocolVersions` against a null encode body. The terminal test should send a 0x0200 with serial 0x7E and assert a 0x8001 ack with result 0 for serial 0x7E.